The workspace's accessor names don't match what they hold or what the navigator tree shows. getMysters returns the Bralarex atoms, getAlloys returns the Mysters tests, and getAtoms returns the Compositions. Every caller has to remember this shifted mapping, and mix-ups are easy to make. The accessors should be named after the tree sections they feed (Bralarex, Mysters, Compositions), so the code reads the way the UI does.

DataStore holds three lists: AtomeList<Atome>, AtomeList<Context> and AtomeList<AlloyList>. Their field and getter names (mysters, alloys, atoms) are each one step off from the labels NavigatorTree shows. The tree's root reads Workspace, Bralarex, Mysters, Compositions. This test's own loading check expects the "Axls, Axml" items through getMysters even though the tree lists them under Bralarex. Likewise getAlloys feeds refreshMysters, and getAtoms feeds refreshCompositions.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading mapping in place. The types stay the same; only the names move: getBralarex for Atome, getMysters for Context, getCompositions for AlloyList. The tricky part is that getMysters survives with a different meaning. Any getMysters caller I miss will still compile if it was already typed loosely, so I have to go through every use: NavigatorTree, ProjectContext, CompositionBuilder, BuildMenuTest, and probably other places too. The constructor parameters need renaming in the same order as well.

In this test class, empty() should clear all three lists under their new names. The add helper should send Atome to getBralarex, AlloyList to getCompositions, and everything else to getMysters. The load assertions should pair Axls/Axml with Bralarex, Txls/Txml with Mysters, and Cxls/Cxml with Compositions. Together these match the tree-string assertion, which pins down that each accessor lines up with its tree section.